The bus ticket test only walks the happy path of WeChat pay. It never checks what the passenger sees when the pay request arrives with a required value blank. The app should show the "WeChat pay unavailable" message, stay put, and let a correct retry still go through. The test also reaches the current tab's screen through a MainTabActivity shortcut that it should not depend on. Both gaps need closing so that regressions in payment and tab navigation are caught.

Today the test reads the taskWXPay arguments from the pay page and calls bridge.taskWXPay with all of them. Before that call it primes WXAPIFactory.setNextPayResult(0), then follows into WXPayEntryActivity. Nothing exercises the failure branch. I want a first call with the fifth argument replaced by an empty string, asserting through awaitToast that R.string.payWXUnavailable appears. Then the existing valid call follows. I move setNextPayResult(0) below the failing attempt so the primed result clearly belongs to the real payment. If the stub is one-shot, a failed attempt that somehow touched it would otherwise leave the later call unprimed. The cancel check above stays as it is, and so do the follow and the WXPayEntryActivity check.

In the second test, tab contents are reached through ((MainTabActivity) tabs).getCurrentActivity(), once for the bus list web view and once for the personal-information tab's rlMyTicket row. MainTabActivity is probably a TabActivity/ActivityGroup. Its LocalActivityManager already exposes getCurrentActivity(), so I go through getLocalActivityManager() instead of keeping a convenience method on the app class that may not stay. Whether that method still exists in MainTabActivity needs a look. The assertions stay: the bus URL starts with TICKETLIST_BASEURL and carries the customerId, and tapping My Ticket opens MenuMyTicketActivity.